When a request fails and the error message contains "internal server error", the fragment can show two error notices back to back: the generic unexpected-error notice and then another one. It should show exactly one notice per failure.

In BaseFragment's error handling, the network-error case returns early. After that, the "internal server error" message check is a standalone if. It is followed by a separate if / else-if chain on the exception type: ConnectException, SocketTimeoutException and so on. So an exception whose message matches and that is also, say, a ConnectException raises the "خطـأ غير متوقع" notice and then the server-error notice. The existing comment already admits this.

The smallest fix is to turn the type check into an else-if. The message check then becomes the head of the same chain, and at most one branch fires. I'm keeping the message check first so that it still wins when both apply. The trailing branches of the chain still need a look, to confirm none of them is meant to fire independently. I'll also drop the stale comment. A test should feed a ConnectException whose message contains "Internal Server Error" and assert that only one notice appears.